The password-entry dialogs, along with the UPS event log, data log and UDP browse dialogs, place their fields using the absolute-positioning layout and constraints from the lib.swing.xy.layout package. We want these dialogs to stop depending on that package for absolute placement and to use the org.netbeans.lib.awtextra layout instead. The coordinates, sizes and appearance of every field should stay exactly as they are. This matters because it moves the dialogs onto one shared, commonly available absolute layout, and because users should not see any change in how the forms look.

In PasswordDialog2 the fields panel uses an XyLayout held in fieldsLayout. The two labels and two password fields are added with XyConstraints at fixed pixel positions. The labels get -1 for width and height so they keep their preferred size, and the fields get 128x20 at x 195. The outer root still uses BorderLayoutEx from the same package, and the button panel is added with null constraints. The goal is to move the absolute positioning onto AbsoluteLayout and AbsoluteConstraints from org.netbeans.lib.awtextra. The same move is being made in PasswordDialog, PasswordDialog3, UdpPasswordDialog, UpsEventDialog and DataLogDialog, so the dialogs stay consistent.

I could wrap the new classes behind the old names, or subclass them. A straight type swap is simpler. AbsoluteConstraints also takes x, y, width and height, so every call keeps its exact numbers. It also treats -1 as "use the preferred size", which is the meaning the existing comment relies on for the labels. So I only change the imports, the field type and constructor, and the four add calls. BorderLayoutEx stays, because nothing replaces it here and its import is still needed. The explanatory comment about the 350x100 panel and the -1 labels remains true as written.

Edge cases: the panel still needs to be sized big enough for fields that end at x 323. AbsoluteLayout computes its preferred size from the constraints, which could differ from how XyLayout did it, so the packed dialog size is worth checking. The org.netbeans.lib.awtextra classes must also be on the build and runtime classpath. Other users of XyLayout in the project probably still need a look. A test should build the dialog, call doLayout on the fields panel, and check that each component's bounds match the given coordinates. For the labels, it should check that the width and height equal their preferred size.